After a force-end request is submitted for an order, the application is supposed to appear in the force-end list. Opening it from there should show the reason given and the order's details, including its type and rent time. Right now nothing checks this. The details page may be showing blank fields or the literal text "null" where order data belongs, and nobody would notice.

The force-end test in OrderTest currently stops once OrderEndActivity finishes with RESULT_OK and the fake server has recorded a forceEndApplies entry with endReason "用户未归还" for D20001. It never opens the resulting application. I want to open OrderApplyActivity the way the force-end list probably does: applyId "D20001", applyType "2", allotStatus "0". Then I check that the reason is rendered. The order type and rent time come from fields that are probably not filled for this apply type, so the real guard is that no text on the screen contains "null". That is the visible symptom of a field that never got mapped. Checking for "null" is cheaper and sturdier than asserting each formatted value, because the formatting of those values may change.

The other tests get the same treatment for OrderDetailActivity: they actually launch it and wait until the expected data appears. The fix itself probably lives in how OrderApplyActivity and the server mapping fill the order fields, which I still need to look at.